The search-query trimming in the trip origin screen, along with a few other trip screens, wraps values in conversions they don't need, such as repeated toString() calls. The result is noisy code that is harder to read. I want these redundant conversions gone, with the query passed to loadLocals staying exactly as it is today.

The trimming loop in TripOriginFragment calls content.toString() for the length, for every character it inspects, and again before subSequence. content is probably already a String, so each call just returns the same value. Behaviour is fine, but it adds noise. I can index content directly and take subSequence on it, keeping the final toString() so the result stays a String. Related spots get the same cleanup: planViewModel.message.contains, and placeId assignments that drop toInt(). Those other files still need a check that the surrounding types actually line up.

I'm keeping the hand-written loop rather than switching to trim(). Kotlin's trim() uses isWhitespace, while this loop treats any char at or below ' ' as trimmable, control characters included. Swapping it in would change which queries reach loadLocals. A test should pin down that "  " becomes an empty query, that leading and trailing control characters are stripped, and that interior spaces survive.